In the payment methods screen, leaving the Google Pay sheet by cancelling or by hitting an error leaves the app stuck. The pending payment stays set and Google Pay stays unavailable. When the payment request cannot be built, a loader may keep spinning. A failed payment call ends with no message to the user. Users need to be able to retry and to see clearly that the payment failed.

In the activity-result handler for the Google Pay flow, the `RESULT_OK` path probably clears state through the normal flow. The `RESULT_CANCELED` branch does nothing, and `AutoResolveHelper.RESULT_ERROR` only shows the retry message. Neither one resets `AppHelper.pendingPaymentMethod` or turns `AppHelper.googlePayEnabled` back on. So after a cancel or an error, the screen still thinks a payment is in flight and Google Pay stays disabled. I reset both fields in those two branches, inside the handler itself. That keeps the reset tied to the moment the sheet closes without success, rather than to a later screen refresh.

When `request == null`, the code shows `wrong_data` but never hides the progress indicator. I call `hSpot.i()` first, in its own try/catch, so a failure there cannot stop the message from showing. The network error callback only hides things and logs, so I add a `payment_failed` message after it. A test should cover cancel and error, then check that Google Pay can be retried, and check that the failure message shows.